The shared composable icon and text singletons have numeric names like lambda_7. A reader cannot tell which icon a row shows without tracing through the singleton file. Every use should name what it draws, such as the "plan finished" tick tile, so the screens read plainly.

Today PlanDone builds a ListRow with the "finished" title and a plural "all days read" detail. Its icon is lambda_7 cast to a composable. In the singleton file, lambda_7 is the wrapper whose body comes from SettingsScreensLambda's first instance. That body puts the done glyph (lambda_6) inside an IconTile, so lambda_7 is really the done tile. The name says none of this, and the same holds for its siblings: plan tile, highlight tile, bookmark tile, pencil tile, and the plain icons inside them. I'm renaming the fields in place to say what they draw, and here that gives doneTile.

This is a rename only. The keys, bodies and the emphasized, no-click behaviour stay the same, and the unchecked cast stays as it is. Every user has to move at the same time: the home plans row, the three saved rows, the plans screens, and the IconTile branches that name the inner icons, including their comments. A test only needs to check that everything still compiles and that the finished row still shows the done tile.